On the online payment page, the payment-channel tabs appear to get added again whenever the screen is resumed, for example after returning from another screen. Users would then see duplicated tabs. The tab count should stay the same across resumes, and a test should guard this.

The online pay page (PayOnlineActivity) builds its channel tabs in the TabLayout with id tab_layout. I suspect the tabs are created from a step that runs again on resume, probably a reload of the channel list. If that step appends new tabs without clearing the old ones, each return to the screen multiplies them. Only this test file changes, so my job is to pin down the behaviour rather than touch the activity. If the activity really does duplicate tabs, the fix belongs there and still needs a look.

The test opens the Alipay pay page with the existing openPayPage helper and records the tab count. It then calls callActivityOnResume through the instrumentation to simulate coming back to the screen. Next it lets the host run for 1500 so any asynchronous reload can finish. Last, it asserts the count is unchanged. Comparing against the first count, rather than a fixed number, keeps the test independent of how many channels the server returns.